In the circle content search screen, the tag-click listener has a private helper named `tagtagclick` that actually runs a search on whatever text is in the search box. The name is unclear and misleading. Rename it so it says what it does, with behavior unchanged.

Inside the anonymous tag-click listener, `onTagClick` puts the clicked history entry into `edtSearch`, sets `keyword` from `getSearchHistory()`, hides the history and title areas, refreshes `mRecordsAdapter`, and then calls `tagtagclick`. That helper ignores the tag entirely. It reads `keyword` back from `edtSearch`, shows the "请输入搜索内容" toast when the text is empty, and otherwise goes on with the search. The doubled name reads like a typo and points at the tag instead of the search box. I'm renaming it to `searchBoxText`, which names the source it really searches. The comment above the call also mentions the helper by name, so it needs the same update.

This is a pure rename, and the method bodies stay as they are. The helper is private to the anonymous class, so the only call site is in `onTagClick`, and no other files should need changes. No new test is needed. Existing behavior should hold: clicking a tag searches for that tag's text, and an empty box still shows the toast.